Building the Tunnel I enchanted book casts its item meta to EnchantmentStorageMeta, even though only the display name, lore and persistent data are set. The book should be built with the general item meta alone, dropping the unneeded cast and import.

createEnchantedBook creates an ENCHANTED_BOOK stack and casts book.getItemMeta() to EnchantmentStorageMeta. After that it calls setDisplayName with "§5§lTunnel I" and builds a lore list. The file also imports PersistentDataContainer and PersistentDataType, so persistent data is probably written as well. All of these belong to plain ItemMeta. Nothing that uses the storage-meta type is visible here. The cast ties the method to one meta implementation and gains nothing, so I declare meta as ItemMeta and remove the EnchantmentStorageMeta import, which then has no other use.

I keep the Material.ENCHANTED_BOOK stack so the item still looks like a book. If later code in the method calls a storage-specific method such as addStoredEnchant, it won't compile once the type changes, so I'll check the rest of the method. A test should confirm that the returned stack is still an ENCHANTED_BOOK and keeps its "§5§lTunnel I" display name, its lore and any persistent-data marker that other code reads to recognise the book.